Some callers set a dialog's positive, negative or neutral button listener through plain fields instead of the existing holder fields. Clicking those buttons then does nothing, as with the space-not-enough restore dialog's neutral button. Button clicks should reach whichever listener the caller provided.

Right now DialogButtonClickListener's onClick switches on mode. Mode 0 reads dialog.dismissListenerHolder and calls onConfirm. Mode 1 reads itemListenerHolder and calls onCancel. Any other mode reads buttonListenerHolder and calls onAction. A null holder makes the click a no-op. DialogHelper is gaining positiveListener, negativeListener and neutralListener fields, and callers such as the restore space-not-enough dialog now assign neutralListener. Since the click handler never looks at those fields, those buttons go silent.

I'll keep the holders as the first choice and fall back to the matching plain listener only when the holder is null. That way existing callers that set the holders behave exactly as before, and I don't have to touch every call site. If both are set, the holder wins. If neither is set, the click is still a no-op. A test should cover each mode with only the plain listener set, with only the holder set, with both set (holder wins), and with neither set (no crash).